Across the app, the activities and adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). With the current Android SDK, findViewById is generic and infers the target type from the assignment, so these casts add nothing. The IDE and lint flag them as redundant, and they clutter files like TracksPlayerInfoActivity, MoreInfoActivity, LyricsActivity and the playlist adapter. We want view lookups written without these casts everywhere, with no change in behavior. The aim is to clear the warnings and make the view-binding code easier to read.

Right now TracksPlayerInfoActivity looks up its views in SetTheme and GenerateUI with casts: RelativeLayout for Rl_TrackInfo, ImageView for img_player_Photo, TextView for the title, album, cancel and subscription labels, and LinearLayout for the six action rows. Every cast matches the declared type of the local or field it is assigned to. Since findViewById is now declared as a generic method returning T extends View, the compiler infers T from the target and the cast is pure noise. That is why these lines show up as redundant-cast warnings.

The fix is to drop the cast and let inference do the work. I'm not adding a binding library or changing field types. View binding or a helper method would remove the casts too, but that means touching layouts or adding new abstractions for a cleanup that should not change behavior. Runtime behavior stays the same. A wrong type was a ClassCastException before and is still one now, because the generic version casts implicitly at the assignment. One case to watch is a call whose result is not assigned to a typed target, for example one passed straight into a method or chained. There inference may resolve to View and the code won't compile without the cast. In this file every call is a plain assignment, so that doesn't come up.

The same pattern repeats in MoreInfoActivity, TracksPlayerActivity, LyricsActivity and PlaylistExpandAdapter, where the adapter uses view.findViewById in its ViewHolder. I'll apply the same treatment there and probably in other files. This relies on compileSdk being new enough to have the generic signature, which I should confirm in the build config. No new test is needed. A clean compile plus opening each screen to confirm it inflates and binds is enough to show nothing regressed.